The ad module does not compile against the key-value store in libbase, because that store's manager class in `me.dt.libbase.mmkv` is now named `MmkvManager`. The ad action controller and ad check need to keep persisting today's date and the played-video flag, using the same keys as before.

Today `AdActionControllerImpl` reads and writes its stored date through `MMKVManager.getInstance()`. The initial `todayStr` is loaded with `getString(getTodayStrFormatKeyName(), "")`, and `updateTodayStr` stores the newly formatted date with `put`. `AdCheckImpl` reads `KEY_AD_HAS_PLAY_VIDEO_AD` in the same way. The class in libbase is now spelled `MmkvManager`, so the old import no longer resolves. I could add a type alias or a shim with the old name, but that keeps two names around for one thing. The cleaner fix is to point the import and each call site at `MmkvManager` and leave the keys, defaults and date logic alone.

I should search the rest of the project for any other `MMKVManager` references, since those modules will fail the same way. A test should check that values stored through `MmkvManager` are still readable by a fresh manager instance. It should also check that reading a missing key returns the default.